On DB2, when the interim table already exists and the entity is not run in parallel, the table is purged and kept, yet index creation still runs against it. That likely fails or duplicates work. Indexes should be built only when the table actually needs them.

Right now, whenever `entityStepBean.isAllowDDL()` is true, the method pulls `getCreateInterimIndexStatements(interimId)` and runs each one. It does not check what happened to the table just before. My reading of the surrounding logic is that when `interimTableExists` is true and `parallelEntityRun` is "N", the existing table is purged and reused rather than dropped and recreated. I should confirm that branch. If so, its indexes are still in place, and issuing the create-index statements again probably makes DB2 reject duplicate names.

I'll guard the loop so it runs only when the table is new or the run is not "N". I prefer this to dropping the indexes first or swallowing the duplicate error. Dropping costs needless DDL, and catching errors would hide real failures. Because `equalsIgnoreCase` is called on the literal, a null `parallelEntityRun` counts as not "N", so indexes are still built in that case, and a lowercase "n" is treated as "N".

Tests should cover three cases:
- an existing table with "N" issues no index statements;
- a new table does build them;
- an existing table with a non-"N" value still builds them.